The form rule helpers have names that don't say what they decide. Examples are isSpecialCode, isNotExcluded, isKnownCode, isEligibleForEdit, isPairAllowed, allowsFormat and allowsPresentation. Their second argument is called channelCode, but callers actually pass the selected procedure type. Readers of the main view and of the F2241 PDF output can't tell which field each check turns on or off. The empty placeholder service class is also misnamed, even though the debug log uses it for PDF service creation. I want the names to match what each rule governs, with no change in behaviour.

Each static method in FormRules answers one question: should a given form field or PDF entry be enabled or printed for the current channel and procedure type? Each name describes the shape of its test instead of its purpose. isSpecialCode checks for post-clearance filings, and MainView uses it to enable the document type combo. F2241PdfServiceImpl uses it to print the document code. isNotExcluded gates the document family. isEligibleForEdit controls whether attachments are counted and listed, including in PdfFormFiller.getFileMap. isPairAllowed gates the presentation choice. isKnownCode gates the note. allowsFormat and allowsPresentation decide whether the importer/exporter CUIT field and the destination field are enabled.

The root problem is naming. The second parameter is called channelCode everywhere, but every caller except F2241PdfServiceImpl's bothPresent call passes form.procedureType or the procedure combo's selection. The first parameter really is the channel. So the name suggests the method compares two channel values, which it does not. isBaseCode takes a single value that it compares against the WSE/PSAD category, so that value is a channel, not a code.

I'll rename each method after the field it governs. The names become allowsDocumentType, allowsDocumentFamily, allowsAttachments, allowsPresentationChoice, allowsNote, allowsImporterExporterCuit and allowsDestination, and isBaseCode becomes isWsePsad. The parameter becomes procedureType. Another option would be a field-to-rule mapping or comments on the current names. Comments drift, though, and a mapping is more structure than this small class needs.

allowsFormat and allowsPresentation have identical bodies: both return false only for PSAD presentations combined with Art. 31 filings. I considered merging them. I'm keeping them separate because they control two different inputs, the CUIT and the destination, which may need different rules later. Separate names also make each call site in MainView read correctly.

I'll leave bothPresent's name alone because it already says what it checks. Its second parameter becomes procedureType like the others. F2241PdfServiceImpl calls it with form.sequence as the second argument, so the new parameter name is slightly misleading there. That's acceptable for a generic presence test.

Behaviour must stay exactly the same. I'm only renaming identifiers. Every condition, return value and null/empty guard stays as it is, including the early false return in the attachments rule for withdrawals. I also notice that the document family rule calls procedureType.equals without a null guard, unlike its siblings. That needs its own look later, and I'm not changing it here.

Besides FormRules, I need to update the callers. MainView uses the document type, document family, CUIT and destination rules. F2241PdfServiceImpl uses the family, attachments, presentation choice, document type and note rules. PdfFormFiller.getFileMap uses the attachments rule. Callers of isBaseCode still need a search before I rename it.

PlaceholderService is an empty class that MainView only uses as the logging category for the "Creando PDFService" debug line. I'll rename it to PdfService and update the import and the log call. F2241PdfServiceImpl is still loaded reflectively by form number, and that lookup is unaffected.

Tests should pin the truth tables so the rename can't hide a semantic slip:
- The presentation choice rule is true only for the autoarchivo channel with rectification B full or partial, and false when either argument is null or empty.
- The CUIT and destination rules are false only for PSAD presentations with Art. 31 filings, and true when either argument is empty.
- The note rule is true for each of the seven listed procedure types.
- The document type rule is true only for post-clearance filings.
- The attachments rule is false for a withdrawal.